Service requests are started with bare numeric target codes, such as 2 for the trip list and 12 for the parent list, so it is hard to tell which request a call makes. The codes can also silently drift out of step with the dispatch switch in each async task. Callers should name the request they want by a readable constant. One misspelled request name should also be corrected.

In TripSelectionActivity, fetchDataServer calls ServiceAsyncTask with Integer.valueOf(2) and casts the result of execute().get() to String. The 2 means nothing on its own. It only works because the task's switch probably has a matching case for the trip list. GuardianListFragment passes 12 in two places and switches on case 12 itself. ServiceConstants already holds named request codes, so those magic numbers should point to it. TRIP_LIST should map to 2 and PARENT_LIST to 12, and I still need to check both values there. The cast can go if ServiceAsyncTask is declared with a String result type, and that needs a look too.

I'm also renaming SYNC_AENDANCE_LIST to SYNC_ATTENDANCE_LIST. Every reference to it has to be updated, or the build breaks. Because the switch cases use the constants, they must stay compile-time constants (static final int). A test should confirm that each call still resolves to the same URL, for example that the parent list request still uses Parent_List_Url.